The privacy manager home screen can crash while it builds its navigation links. Tinting the link icons is gated on whether the paragraph font color is configured, but the tint actually uses the navigation link font color. So a config with a paragraph color and no navigation link color, or with a navigation link color that isn't a valid color string, throws when the screen opens. The icon tint should depend only on the navigation link color. A bad value should leave the icon untinted and log a warning, and the screen should stay up.

In ParentHomeScreen, four branches set up the navigation links: the one whose second link opens the manage page, the privacy-info link, the back link on the first slot, and the manage-settings link. Each sets a drawable start and a click listener. Each then checks `AppConfigStore.uiConfig?.paragraphFontColor.isNullOrBlank().not()` and, if that passes, calls `DrawableCompat.setTint` on `compoundDrawables[0]` of `pmHsFirstNavLink` or `pmHsSecondNavLink`. The tint color is `Color.parseColor(AppConfigStore.uiConfig?.navigationLinkFontColor)`.

The guard checks one field and the body reads another. If a client sets `paragraphFontColor` and leaves `navigationLinkFontColor` null or empty, `parseColor` gets nothing usable and throws, and the activity goes down during layout. In the opposite case, with a navigation link color set and no paragraph color, the icons are never tinted even though the client asked for a color. Separately, even with the right field in the guard, a non-blank string that isn't a parseable color still makes `parseColor` throw `IllegalArgumentException`. Config comes from outside, so that can't be ruled out.

The fix in each of the four places has two parts. The guard checks `navigationLinkFontColor`, the same field the tint uses. The `setTint` call sits in a try that catches `IllegalArgumentException` and logs a warning through `logWarning`, something like "Navigation link color error" with the exception, so bad config shows up in logs without crashing. I could pull the four copies into one helper that takes the TextView, but I'm keeping the change in place at each site. The blocks already repeat inline, and I want the edit small and easy to check against each branch. A helper is a reasonable follow-up. I'm catching only `IllegalArgumentException`, not a broad `Exception`, because that is the failure `parseColor` produces for bad input. Anything else, like a missing compound drawable, is a different bug and should stay visible.

On edge cases: a blank navigation color now skips the tint entirely and leaves the drawable's default look. A malformed value logs and also leaves it untinted. A valid value tints the same way as before. `compoundDrawables[0]` is the start drawable only if `setDrawableStart` really puts the drawable in slot 0 and not in the relative slot. The tint call already relied on that, and I'm not changing it, but it's worth a look. This file has a couple more `paragraphFontColor` checks around other views, probably for text color. Those aren't part of this bug unless they also read a different field from the one they check, so I should scan them, but I'm not touching them here.

Nothing outside these four blocks needs to change. `logWarning` appears to be available in this class already; I'll confirm it resolves before relying on it.

A test should drive the screen with a uiConfig that has a paragraph color and a blank navigation link color, and check that the activity builds without throwing and the link icon isn't tinted. A second case sets a garbage navigation color like "notacolor" and checks there is no crash and a warning is logged. A third sets a valid hex navigation color with no paragraph color and checks the icon is tinted. Running each case through at least the manage, privacy-info, back-link and manage-settings paths would cover all four sites.